The Vector3 message in CameraFrameProto and its sibling messages carry a field schema that is out of step with how the rest of the proto code records whether a field is set. It should agree, so parsing and serializing keep set fields, including zero values, and presence checks stay reliable.

Today the `BUILD_MESSAGE_INFO` branch of `dynamicMethod` in Vector3 passes the protobuf-lite runtime a schema string together with `bitField0_`, `x_`, `y_` and `z_`. The per-field type entries in that string are not the ones these proto definitions now need. The message still lists `bitField0_`, which suggests the fields are meant to have their presence tracked through it. If the schema and the has-bits disagree, the runtime will probably treat x, y and z as implicit-presence values. A field explicitly set to zero may then be dropped on the wire, or its has-bit not set after parsing.

I am not hand-writing accessors or parsing code. The fix is to bring the schema entry for each of the three fields in line, leaving the field order and the objects array untouched. The same mismatch appears in Quaternion, Pose, Plane, VideoFrameInfo, TrackedImagesInfo, BlendShapeMap, HumanSensing and the NormalizedRect messages, so they all need the same update together. Otherwise nested messages would disagree with each other.

A test should round-trip a Vector3 with x set to 0 and y and z nonzero. It should check that the bytes carry all three fields and that `hasX` stays true after parsing. It should also check that an unset field still reports absent.